In Library Favorites, Play All and the per-song download button assume there is always a banner row above the songs. When the banner ad is turned off, Play All starts the second favourite instead of the first, or, with a single favourite, skips the row tap entirely. Download fetches the wrong track, or fails on the first row. Both should act on the song the user expects, with or without the banner row.

Today the Play All handler checks `mSongItems.size() > 2` and then performs a click on the view holder at adapter position 2. `onDownloadClicked` turns the row into a song index with `position - 2`. Both hard-code two rows before the first song: the header and the banner. The banner row only exists when `SubscriptionInfo.getInstance().getBanner_ad_int() == 1`. With the banner off, the first song sits at position 1. Play All then taps the second song. With exactly one favourite, it falls through to the direct-playback else branch. Download maps row 1 to index -1, so `mSonglist.get` throws, and every other row picks the previous song.

I plan to compute the first song row as 1 plus 1 when the banner flag is on. I will use it both for the Play All size check and for the tapped position. In download, I will subtract the same amount from the position. That is the same header-plus-banner mapping `onSongClicked` uses, so the three paths agree. I am not changing the behaviour when the row's view holder is unbound; the button still does nothing then. A single constant offset would just move the bug to the banner-on case, so the offset has to be read from the flag.

Tests should cover both banner settings. In each, Play All should start the first favourite, including when there is only one. Download on the first song row should fetch the first song, and on a later row its matching song. Related mapping code in the playlists and playlist screens is being adjusted alongside, but it is outside this file.